Many Robolectric activity tests repeat the same steps to open a screen reached through ARouter. Each one idles the main looper, takes the next started intent and builds the activity from it. That duplication makes the tests noisy and hard to change in one place. Opening a routed activity should be a single shared step.

Right now each test, here GameDetailActivityTest's helper, navigates with ARouter and idles the main looper through shadowOf(Looper.getMainLooper()). It then passes shadowOf(app).nextStartedActivity to Robolectric.buildActivity(...).setup().get(). The same two lines sit in many test classes across modules: player, login, gallery, dialogs. The only thing that changes between them is the activity class. I'll put the idle-and-build step into one shared helper in the testing package that takes the activity class. Each caller then collapses to one line. The navigation call stays in each test, because the routes and extras differ.

Once the helper is in place, some files lose their Robolectric import. Where nothing else needs Looper or shadowOf, those imports go too. Here shadowOf still grants permissions, so it stays. I'll also check whether Looper is still used in this file before removing it. The generic reified caller in PlayerUserPagesTest should still work if it passes T::class.java. The existing tests are the check. They should behave as before, so they should keep passing unchanged.